The activities carry redundant noise. The Dexter permission requests build an explicit String array where the varargs form would do, views are cast after findViewById, and the app name is looked up through the permission library's R class instead of our own. Tidy this up without changing behaviour.

In SplashActivity, on API 23 and above, the storage permission request passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to Dexter's withPermissions by wrapping them in a new String[]{...}. Since withPermissions takes varargs, the wrapper only adds noise, so I pass the two strings directly. The call then compiles to the same array, and the listener and the code that runs after it stay as they are. I am doing the same cleanup in WebJobActivity, where the save flow has an identical call. There I am also dropping the redundant casts on findViewById, which are unneeded given the generic return type.

The riskier part is MainTskActivity. It reads app_name through com.karumi.dexter.R, which ties our strings to a library's resource class and can resolve to the wrong value. Switching to our own R.string.app_name means I need to confirm that our resources define app_name. A quick check that the share text and the email subject show our own name would cover it.